Logging is scattered across an old LogUtils helper in the utils package, and callers reach it in inconsistent ways, for example through a nested LogUtils.T. Every caller should move onto the single logging entry point in the log package. The aim is for logging to go through one consistent API and for the old helper to stop being referenced.

In FriendSelectDialog, the onRequestPrepare callback of the friend-select request logs "开始请求" through LogUtils.info with the dialog's TAG. That is the only logging call here, and the import of com.dalvotix.bufu.utils.LogUtils exists only for it. The wider effort moves callers onto Logger in com.dalvotix.bufu.utils.log. Other callers use Logger.log, error, print, printInfo, d and logDebug, so Logger probably keeps the same static method names. That makes the move a one-for-one swap of the class name, not a rewrite of each call.

For this dialog, I only need to change the import and switch the call to Logger.info with the same tag and message. I should check that Logger really has a static info(String, String). Once every caller has moved, LogUtils can probably be deleted, but a project-wide search for leftover references is needed first. There is no behaviour to test beyond the project compiling and the message still being logged at info level.